The add-gift product picker gets out of step in several ways after searching and switching categories. Clearing the search box can set off a second clear. Clicking a category is sometimes ignored, or reloads when it should not. Keyword results stay on screen next to the category's rows when the search is cleared. A failed refresh can knock the page counter back. Clearing, category switching and paging should always show exactly the selected category's products from page one.

Today the clear button calls seek_nr.setText("") before it sets isClearSearch = true. The text watcher therefore probably sees an empty box while the flag is still false, and runs its own clear path a second time. Setting the flag first lets the existing guard work. The path that restores the category after a search (the one that sets categId = select_category_id) reloads without resetting anything. Stale search rows and a page counter that may be past 1 are kept, so the first category page mixes with old results or asks for the wrong page. I reset nuber to 1, clear productList and notify spu before the reload. That matches what a category click already does.

The category click assigns categId before comparing it against select_category_id. That compares against the user's chosen category, not the one actually loaded. Clicking the chosen category after moving elsewhere is swallowed, and categId is overwritten even when the click returns early. I compare the clicked id with the current categId and assign it only when it differs.

In the failure handler, the non-empty branch always decrements nuber. The comment says that is meant to undo a load-more's increment. isxia probably marks a pull-to-refresh, which never incremented, so I guard the decrement with !isxia. Tests should pin down four things. Clearing issues one reload. Clearing after a search shows only category rows from page 1. Clicking the loaded category does nothing, while clicking another reloads. A failed refresh leaves nuber unchanged, but a failed load-more rolls it back.